The recycler view wrapper no longer compiles because its adapter's API has been renamed. The adapter now takes its click listener and its category groups through differently named setters. The wrapper needs to call the new names so that category lists and action callbacks still reach the adapter.

IxroRixRecyclerView forwards two things to its adapter. setActionListener stores a LiveEventListener and passes it on through adapter.setActionListener. setDataList stores the list of UICategory, passes it through adapter.setDataList, toggles refresh, and shows binding.textView when the list is empty. The adapter's methods have been renamed to setClickListener and setGroups, probably because it now treats the categories as groups. The old calls no longer resolve. I am updating the call sites and keeping the wrapper's own public method names, so callers of the view are unaffected.

I should not reintroduce the old method names as aliases on the adapter. That would leave two names for the same thing. The remaining logic stays as it is: refresh toggling and the empty-state visibility check through ListUtils.isEmpty. I still need to look for other places that call the old adapter names. A test should confirm that a listener set on the view reaches the adapter and that an empty or null list still shows the empty text.